MainActivity keeps its ContentRepository in a public field called themeManager. The name is misleading because the object holds the app's content (sites, categories, posts, the chooser, parent info) and not theming. Rename the field so it reads as what it is, and update every place that uses it.

Today MainActivity.onCreate stores ContentRepository.instance in a public field named themeManager. That field is read across the app. ResultClickListener reads it to look up the best-matching site by slug. Other call sites include LinkSpan, TabPages, UiBuilder and the tests. Nothing about theming goes through it. The name only makes readers look for styling logic that is not there. Renaming the field to contentRepository matches its type and the singleton it points at.

Another option is to drop the field and have callers read ContentRepository.instance directly. I keep the field instead, because the activity registers itself as a listener on it and removes itself in onDestroy, and tests reach it through the activity. This is a pure rename, so behaviour is unchanged. In ResultClickListener, findBySlug can still return null, and the code still skips the icon row in that case. Every reference must move in the same step or the build breaks. That includes the listener add and remove, the refresh call, the posts access, and RulesTest. I also still need to check the files that are not listed here for any remaining themeManager uses. The existing tests only need to compile and pass against the new name.